The mediation types test fails depending on the order in which reflection returns the annotated members. It should check that the three expected name/required pairs are present regardless of order, and confirm that the proxied listener records onRewarded, without relying on fixed positions.

The test walks annotated members by reflection and, for each annotation, records its name and required values as "name=required" strings in the list `seen`. It then compares `seen` to an ordered List.of. Reflection makes no promise about member order, so the same code can pass or fail depending on the runtime. The later check, `seen.get(3)`, makes the same assumption: it expects exactly three entries before the proxy call and the listener's name at index 3.

I plan to compare the contents as sets, using Set.copyOf(seen) against Set.of of the three expected strings. I keep the list itself because the proxy handler appends to it. One cost is that a set comparison would not notice a duplicated entry, which is acceptable for what this test checks. For the listener, I check that the last element is "onRewarded". That still confirms the handler ran for onRewarded, but no longer depends on how many annotation entries come before it.